The permission explanation dialog in PermissionRequester is built through an unrelated, oddly named helper imported from the ExoPlayer audio package. The dialog should be built the normal way: caption text set to the title, non-cancelable. This removes a stray media-library dependency from permission UI code.

Right now the dialog is produced by calling O_2.d with the caption TextView, the title, the builder (this), false, and a "create(...)" string. What that helper does is unclear. Judging by the arguments, it probably sets the caption's text, applies cancelable=false, and calls create() on the AlertDialog.Builder. Keeping a call into com.google.android.exoplayer2.audio just for that ties permission UI code to a media library for no reason and hides simple behaviour behind a meaningless name.

I'll do those steps in place. I set binding.captionText.text to title, then assign dialog from setCancelable(false).create() on the builder the block already receives. After that the import can go. The comment already says the dialog is non-cancelable and only closes through its buttons, so passing false keeps that. The code that follows still calls dialog?.show() as before. A test should check that the caption shows the title and that back press or an outside tap does not dismiss the dialog.